The floating drag view mistakes real drags for clicks. A press that moves far along one axis but barely along the other still fires the click action. Also, hiding the float view keeps the view, context and window manager referenced, which can leak an Activity. Fix both.

In the touch handling of FloatDragView, the up event compares the window's current wmParams position with the position recorded at press time. The press is treated as a click (isMove set true) when the horizontal distance l or the vertical distance y is at most 20. An OR means any mostly one-directional drag qualifies, for example a long horizontal swipe with little vertical travel. The intent is a small-movement threshold, so both axes need to stay within 20 px. Switching to AND does that. A Euclidean distance would also work, but AND keeps the existing per-axis threshold and is the minimal fix. The comment should change to match.

hideFloatView only removes the view when isShow is true. Afterward mView, mContext and mWindowManager still hold references, and the comment says the view and parameters stay in static fields, so a hidden view can pin its context. I'll null all three after removal, inside the isShow branch. This means showing again needs those fields set up again. I should check that the show/create path reinitializes them rather than assuming they persist.

Tests should pin down three things. A press moving about 50 px on one axis and 5 px on the other must not count as a click. A press within 20 px on both axes must count. After hideFloatView, the fields must be null.